When the no-internet dialog's "Restart" button is pressed, a new main screen opens on top of the screens already open, so pressing Back returns to stale screens from before the restart. Restart should give a clean start with only the new main screen open. The connectivity probe should also close its connection once it has checked, rather than leave it open.

Right now `DealWithInternetAvailability` runs a background thread that calls `URL(...).openConnection().connect()` and treats any exception as being offline, then shows a dialog on the UI thread. The probe never closes its connection, so every check leaves one open. The "Restart" button calls `startActivity` with an intent for `MainActivity` that has no flags, so the new main screen is pushed onto the existing back stack and the old screens stay underneath it. I'll cast the connection to `HttpURLConnection` so I can call `disconnect()` right after `connect()`. An exception still falls through to the same catch block, and a successful check still shows nothing.

For the restart I'll add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` needs `NEW_TASK` to take effect, and the pair clears the current task rather than just the top. I considered calling `finish()` on the current activity, but that closes only one screen, not everything below it. `overridePendingTransition(0, 0)` stays after the launch. A test should check that after Restart, pressing Back leaves the app instead of showing an older screen.